When I edit an existing task list before its data has finished loading, saving can create a brand-new list instead of editing the existing one, and confirming delete can crash the app. In that state, saving should create nothing, and confirming delete should remove nothing and keep the screen open without crashing.

The save handler has two paths. The first probably updates an existing list when the screen is in edit mode and `model` is available, then closes via `finishActivity()` in `.after`. The other path is a plain `else` that builds a `TaskList` and calls `module.addTaskList`. So an edit-mode save before `model` loads probably falls through and adds a duplicate list. I will guard that branch with `!isEditMode`, so only a real add screen creates a list. I am not making edit mode wait for `model` or adding a retry, because the smallest correct behaviour is to create nothing. I still need to check what the handler does after the branches, so the user is not left with no feedback.

The delete confirmation assumes `model!!` is non-null because only edit mode shows delete. But edit mode can be showing before loading completes. I will bind `model` with an early `return@setPositiveButton`, so nothing is deleted and the screen stays. Tests should cover three cases. An edit-mode save with a null `model` must not call `addTaskList`. A delete with a null `model` must not throw or call `deleteMessages`. The add-mode and loaded edit-mode paths must behave as before.